The share-app row in settings builds its invite text with a `trimIndent` helper taken from a project-local `strings.FileUtils` class, which is the wrong home for it. The invite text should come from the standard Kotlin library routine instead, so the settings code stops depending on that local copy.

Right now the share branch of `SettingsClickListener` sets up a text/plain intent with a subject and an extra text made by passing a template string to `FileUtils.trimIndent` from the `strings` package. The string starts with a newline, has an indented invite line, the Play Store URL with `packageName` appended, and ends with a newline plus trailing spaces. It then opens a chooser titled "Choose one". A string trimming routine living in a class called `FileUtils` is misplaced. Kotlin's stdlib already exposes the same routine to Java as `StringsKt.trimIndent`, so I'll call that and import `kotlin.text.StringsKt`.

The output should stay the same: leading and trailing blank lines dropped and the common indent removed. That only holds if the local helper followed the stdlib rules, which I still need to confirm. I also need to check whether other callers use `strings.FileUtils.trimIndent` before anything deletes it. A test should pin the exact extra text for a sample package name.